Tests that need a friend already stored in the local contacts each repeat the same half-dozen lines: befriend on the site, build a SiteUser with nickname, empty avatar and relation 1, then save it. This duplication is error-prone, so tests should share one setup for a stored friend.

LocalJobsTest's siteWithKates and a TabsJobsTest case both build a stored contact by hand. They call TestSupport.befriend to get the user id, fill a SiteUser with the login name as nickname, an empty avatar and relation 1, and save it through SiteUserRepository.saveUserForSite. If one copy drifts, say a different relation value, the tests stop modelling what the contacts list really stores. TestSupport already has befriend and other site helpers, so the shared helper belongs there, taking the Site and the login name. The nickname stays the login name, as in both callers today.

The helper returns nothing, because neither caller uses the id after saving. The TabsJobsTest case later deletes the friend on the server, and that works from the login name and the site alone. Once the hand-built block is gone, TabsJobsTest probably no longer needs its SiteUser import, though SiteUserRepository may still be used elsewhere and needs a look. The stranger setup in siteWithKates uses a made-up id and no befriend, so it stays hand-built. The existing tests should pass unchanged; that is the check.